The gallery screen's fragment no longer builds against the project's shared code. The base fragment now takes a view-binding type as well as a view-model type. Several helpers it relies on have moved or changed shape: list refresh, the face-photo and hide-loading coroutines, the overlay dialog callbacks, saved-media lookup, and the model-file checker. Other classes also expect state from this fragment that it does not expose today. The fragment needs to compile again and keep its current behaviour. That covers resume refresh, single face-photo loading, the transition overlay, item validation and loading-dialog handling.

Today `GalleryFragment` extends `BaseFragment<ImageChooseViewModel>` with a single type argument, but the base class now wants a binding type first. The fragment also still refers to things that have moved or changed. It uses a free `setListItems` helper and a `yieldIfNeeded` from `app.jobs`. It passes a `FacePicListCoroutine` object and a `HideLoadingCoroutine` object as `launch` blocks. It casts an `adapter` to `ImageChooseViewModel` to call `readSavedMedia`. It reads `data.displayUri` as a property. And it implements `OverlayListener` with a non-null `FrameLayout`. None of these match the current shapes, so the class does not compile.

The base class gets `BaseFragment<LayoutBinding, ImageChooseViewModel>`, since `LayoutBinding` is already imported. `readSavedMedia` is now reached on `ImageChooseViewModel` itself, and `buildFunList` on `PhotoChooseAdapter`. The rebuilt list goes through `photoAdapter.replaceItems`, the same call the background picker's observer uses. `rawPhotos` needs an unchecked cast to `List<PhotoItem>` to fit `buildFunList`. I suppress the warning on that expression only, not on the whole method.

The coroutines become suspend functions, so I call `facePicListCoroutine(viewModel, pictures)` and `hideLoadingCoroutine(hostAct)` inside ordinary `launch` lambdas instead of building continuation objects with a trailing null. The guard around the face-photo job stays as it is. A new load starts only when `JobHolder.holderJob` is null or no longer active. `scopeFor` still gives the view model's scope, so the job ends with the view model.

The overlay callbacks now receive a nullable `FrameLayout`. I could force it non-null at the listener boundary, but a null there would crash the dialog animation. So `playTransitionAnimation` takes `FrameLayout?` and starts the overlay animation with a safe call. The target view animation with `HideAnimationListener` still runs either way. `showCommonDialog` no longer takes the trailing `216` argument, so I drop it. I should check that the default it falls back to matches what 216 meant.

Other classes reach into this fragment. `showCommonDialog` is passed `adapter`, and nothing in the class defines that name. I add a read-only `adapter` that returns `viewModel`, rather than renaming every call site. I also add `permissionState`, documented as 0 once the photo permission is granted. Its consumers probably live in the permission or lifecycle code, and I still need to confirm that its initial value of 0 is what they expect before any check has run. `StateRunnable` uses `fragment.viewModel` and `fragment.appContext`, so both must stay reachable from the `app.dispatch` package. The import aliases also need a look. `Checks` is imported as `FragmentNavigator`, `AICutFragment` as `PickedPhotoFragment`, and `ModelDownloadVM.CacheChecker` as `ModelFileChecker`. I need to confirm each alias target really offers the members the fragment calls, because the pairings of names are unclear.

For testing, a build is the first bar. After that, the key checks are behavioural. On resume, with an entry point that matches and a non-empty adapter, and when this is not the first resume, the list should be rebuilt from the raw photos, the saved media and the partial-access flag. Calling the load twice while a job is active should start only one job. An item with height 0 and an invalid path should show the toast and return. When the loading dialog is added and the adapter is empty, the hide-loading coroutine should run; otherwise `hideDialogLoading` is called directly.